In CalendarPlanAdapter's onCreateViewHolder, the two inflated bindings are named binding1 and binding2. The names don't say which layout is the deletable unfinished-plan row and which is the read-only finished or expired row. I want them renamed so the view-type branches read clearly. Behaviour stays as it is.

onCreateViewHolder inflates an ItemExerciseCalendarBinding and an ItemExerciseCalendarFinishedBinding on every call. It then picks one by viewType. DELETE_VIEWTYPE gets the first, and FINISHED_VIEWTYPE gets the second. Any other type also falls back to the second. With the names binding1 and binding2, a reader has to go back to the inflate calls to tell the branches apart. I'll name them deletableBinding and finishedBinding, which match the Chinese comments on each branch. This is the same kind of naming cleanup going on elsewhere, such as c1 becoming deviceOrder and p0/p1 becoming descriptive parameter names.

I'm keeping this to a pure rename. Inflating both layouts every time is wasteful and could be changed to inflate lazily inside each branch. That would change behaviour, though, and I'd rather do it separately. The fallback branch must keep using the finished layout. A test would only need to confirm that each view type still gets its expected binding.